When adding a new remote, if a function is picked for a button and another app then comes over the screen and leaves, the choice is lost. The new remote is saved with only the default mapping. Assignments made before the pause should survive it and be saved.

Right now `registerEvents` registers on the event bus and then calls `resetDefaultCommands` every time. That method builds a fresh `actualMappings` SparseIntArray where only button 0 is on function 1 and the other buttons are unassigned, and its comment even says it runs on every event registration. Registration probably happens again on each resume, after `unregisterEvents` on pause. So when another activity covers the screen and goes away, the user's edits are thrown out and replaced by that default copy.

My fix is to reset only while `actualMappings` is still null, which means only on the first registration. I'll update the comment to match. I'd rather do this than move the reset out of `registerEvents`, because it stays small and keeps when it runs the same for the first setup. The test should pick a function for button 2, open and close another activity, fill in the code and name, add the remote, and then check that two functions with values are saved for the receiver.